The new-function introduction screen opens as an empty swipeable pager, because no pages are ever put into it. Users who reach it see nothing. It should show the two guide images, one per page, so the feature walkthrough actually appears.

Right now `onCreate` builds a `ViewPager`, hands it a `ViewPagerAdapter` wrapping `pages`, and sets it as the content view. Nothing ever adds to `pages`, so the adapter has no views and the screen is blank. The fix is to fill `pages` before the adapter is built. For each guide drawable, `ej_yingdaoye1` and `ej_yingdaoye2`, I create an `ImageView`, set the drawable as its background and add it to the list. That needs the app's `R` class imported. I could inflate per-page layouts instead, but plain `ImageView`s fit the existing `List` of views and need no extra layout files.

I use `setBackgroundResource` rather than `setImageResource` so the image stretches to fill the page. The two drawables still need to exist in the resources. A check should confirm the adapter reports two pages and that each holds an `ImageView` with the expected background.